A media download job created without an adapter does not work today. Building the target path needs the adapter, so any caller that has no adapter cannot download issue media or thumbnails. Such a job should still save the file where issue media normally lives: the issue's media directory, or its thumbnail directory when a thumbnail is being downloaded. That way the rest of the app finds the file in the usual place.

Right now getTargetPath() reads the directory straight from adapter.getTargetPathForSavingFile(), then adds a trailing '/' if one is missing. With a null adapter that call fails before a path exists. The job already keeps mediaIdsToIssueIdMap, from media id to IssueIdentifier, and it knows isDownloadingThumbnail. So it has what it needs to pick a default itself. I'll give getTargetPath the Media and look up its issue id. When the adapter is null, the directory becomes StorageUtils.getThumbnailDir(issueId) for thumbnails, or StorageUtils.getMediaDir(issueId) otherwise. I'd rather do this inside the job than make every caller pass a dummy adapter, because StorageUtils already defines where issue media belongs. The fallback also goes through the same trailing-slash step. The empty-string charAt(-1) caveat still holds for whatever path comes back, so the doc comment should mention the no-adapter case too.

A media id missing from the map would give a null issue id to StorageUtils. I still need to check how that behaves. A test should build the job with a null adapter for a thumbnail media, with thumbnail mode off, run it, and wait until the file appears at StorageUtils.getMediaPath for that issue and media.